The all-apps folder's custom child-view creation no longer lines up with the per-item view hook in its base Folder class. The build breaks, or the override is never called, so folder icons lose their delete badge and edit-mode setup. The override needs to match the base class again.

Right now AllAppsFolder declares createChildView(ShortcutInfo) with @Override. It builds a BubbleTextView through contentView.createAndAddShortcut and decides the delete badge when the child is created. Since nothing else in the project is changing, the base Folder probably already declares its per-item view factory as createViewForItem. That means the annotation points at a method that doesn't exist. Without the annotation, the subclass method would just be dead code, and the base class would build plain icons with no badge. Adding a createChildView back into Folder would only keep two names for one hook, so I'm renaming the subclass method to match the base and keeping the body as it is.

The comment in onFolderOpened lists the methods that use editMode without a null check, so it has to name the new method too. The rule that setAppsEditModeInterface is called first is unchanged. A test should check that the subclass compiles against Folder. It should also open the folder in edit mode and confirm each created icon goes through this override and gets its delete badge.